On the RFID settings screen, two pieces of behaviour can only run by tapping. The first is the Special-D "Add prefix" button, which checks that an entry is exactly two digits, rejects duplicates and appends the prefix to the list field. The second is picking a device from the Bluetooth reader list. Both live inside inline click lambdas, so the project's shared click-dispatch code and tests cannot reach them. Other screens are already being opened up in the same way.

Both actions need to be reachable from outside the screen. What the user sees must stay exactly the same, including the toast messages.

Today the add-prefix button's listener does all of its work inline. It trims the text of the add field and rejects anything that is not exactly two digit characters, with the toast "Prefix must be exactly 2 digits (e.g. 97)". It then parses the current list field leniently: it splits on commas, trims each entry and drops empty ones. A duplicate gets the toast "is already in the list". Otherwise the listener appends the candidate, writes the list back joined with commas, clears the add field and reminds the user to Save. The Bluetooth picker's setItems lambda takes the chosen index and calls onPicked with the second element of the pair as the address and the first as the name. Because both bodies are anonymous lambdas, a dispatcher or a test has no handle on either one.

The other screens are getting the same treatment. Button bodies become public methods, and private helpers like buildMasterFromScan and processVerifyTag become public, so shared callers such as the Java VerifyTagCallback can call them directly. I want this screen to follow that pattern and not invent its own.

For the prefix logic I am extracting an instance method, because it shows Toasts and needs the activity as its Context. The two EditTexts become explicit parameters and are not looked up inside the method. That way any caller, real views or test doubles, can drive it, and null views still fall through the existing safe calls. The method name has to match what the external click dispatcher calls, and its doc comment names MultiSourceClickListener as the caller. The name says "time window" while the action adds a prefix. That is unclear, but I am keeping it because the caller expects it, and I will check the dispatcher's call site still lines up. The early exits move from return@setOnClickListener to plain return, which behaves the same way.

The picker handler touches no activity state, so I am making it a companion-object function marked @JvmStatic. Java code can then call it without an instance. Its inputs are the pair list, the onPicked callback and the index. I have to keep the order exactly as it is: second is the address, first is the name. Swapping them would silently save the device name as the address. The listener itself becomes a one-line delegation, and the Cancel button and dialog style stay as they are.

I need to keep several edge cases intact. Whitespace around the entry is trimmed before the length check. Non-ASCII digits pass isDigit, and that was already true before, so I am leaving it alone. A blank or null list field starts an empty list. Messy input such as "99, ,98" normalises to "99,98" when the new entry is written back. Nothing is saved to config here; only the text field changes.

A test should cover these cases:
- "7" and "9a" are rejected, and both fields are left untouched.
- "97" added to "99, ,98" gives "99,98,97" and clears the add field.
- Adding "99" again is rejected as a duplicate.
- The picker function, given a list of (name, address) pairs and an index, calls onPicked with (address, name) for that entry.